The player tests still carry leftover `System.out.println` calls. Several scenarios only print what they see and never check it. The episode switch prints the control texts, and the cast flow prints the picker and the screen. The disable-ads test also stops as soon as the tariff sheet appears, so nothing covers what happens after the viewer picks a tariff without enough balance and then backs out of topping up. I want the debug output gone and real assertions in its place. These tests should catch regressions in the episode titles, the cast picker and screen, and the ad-free purchase path.

Right now `PlayerTest` has six `System.out.println` lines: "QUALITY", "EPISODE" (twice), "SHEET" and "CAST" (twice). In the quality test the print sits right before an `assertEquals` on the same `dialogTexts()`, so it adds nothing. In the episode and cast tests the print is the only check. The episode test asserts the third-episode label only inside a `waitFor` condition and never checks the starting screen. The cast test never asserts the picker contents or what the player shows once casting starts. I'll remove every print and, where it was standing in for a check, put an assertion.

For the episode test I'll assert that the control layout's texts contain both "Дальние берега" and "1 сезон, 2 серия" once episode 2 is playing. A `containsAll` keeps this insensitive to other labels in the controls, such as the time counters. The later checks for episode 3 and back to episode 2 already live in the `waitFor` conditions, so I only drop the second print there.

The disable-ads test is the real gap. It waits for any dialog, checks that the texts contain "Без рекламы", and dismisses the sheet. `contains` on a list matches whole entries, so this only passes if one text is exactly that string. I'll wait specifically for "Без рекламы за 99₽" instead, which pins the price into the test. Then I'll keep a reference to the sheet from `ShadowDialog.getLatestDialog()`, because later dialogs will replace the latest one. The tariff label probably isn't clickable itself; its row is. So I'll find the text view in the sheet's decor view with `findText` and click its parent. The account in this test has no funds, so the app should ask "Недостаточно средств. Пополнить баланс?". I'll wait for that and tap "Да".

Tapping "Да" should start the top-up screen for a result. I'll read `getNextStartedActivityForResult()` from the activity's shadow and assert that the component is `BillingActivity`. Then I'll feed back `RESULT_CANCELED` with no data, dismiss the saved sheet, and keep the existing ending. The ad should come back with the disable button shown, and `Store.products` for the user should still be empty. This covers the "changed my mind" edge case and proves that a cancelled top-up leaves no purchase behind. The new code needs imports for `Activity`, `Dialog`, `Intent` and `BillingActivity`. `findText` and `shadowOf` are probably already available through `AppTest`, but I should confirm that, since nothing else changes alongside this file.

For casting I'll assert the picker contents exactly: the "Где смотреть" title and "Living room TV". After choosing the TV, the current wait is on `isCasting()` plus a visible pause button. That can succeed before the TV has reported any status, which makes the pause step that follows racy. The seek bar stays disabled from the moment the TV is chosen until the TV's first status allows seeking. Waiting on `time_seek_bar.isEnabled()` together with the pause button is therefore a more honest signal that the remote playback is live. I'll leave a one-line comment explaining why the wait uses the seek bar. After that I'll assert that the screen shows "Смотрите на Living room TV" in place of the print.

Taken together, the tests should pin down several things. The quality menu's options stay as they are. The episode title and season/episode label are correct at the start. The exact tariff price is shown. Accepting the top-up opens billing, and a cancelled result returns to the ad with no product granted. The cast picker lists the expected device, and the player shows the casting banner.